The home screen tests read favourite symbols straight from the favourites DAO on the test's main thread, but the app's favourites database does not allow queries on the main thread. So the checks on copy counts and on removing favourites cannot work as written. Each test also builds a new activity and never tears it down, so activities pile up across the suite. The home tests should check favourites in a way the database accepts, and clean up their activity after every test, so they stay reliable alongside the other Robolectric tests.

Today each test in HomeRouteTest builds a ComponentActivity in setup by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Teardown resets PremiumState, clears InterstitialAd.shown and the analytics events, and closes models. The activity is never moved to destroyed, so every test leaves one behind with its composition still attached. Several tests then call models.favorites.repository.dao.getFavoriteSymbol(name) directly. Some do it inside until to wait for countClicked to reach 1 or 2, or for "Dollar Sign" to appear. One does it in a final assertEquals to confirm that "Euro Sign" is gone.

Those DAO calls run on the test thread, which in Robolectric is the main looper thread. The app's favourites database allows no query on the main thread, so the calls cannot be made from there. I want to keep the same assertions and only move the read off the main thread. The simplest way is a small private helper, favorite(name). It wraps the DAO call in runBlocking(Dispatchers.IO), so the query runs on an IO worker while the test blocks for the result. The calls are short and the test has to wait anyway, so blocking is fine. I am adding a comment next to the helper that explains why the read runs this way, so nobody inlines it back later.

I considered the other route the code suggests: open the database with main-thread queries allowed in tests, or observe favourites through the view model's flows. The first changes how the production database is built just to suit a test, and then the test would no longer match the app's real rule. The second would mean redesigning each assertion around the view model's state. That gives a less direct check of what the DAO actually stored, and it is heavier than a one-line helper. Staying with the DAO and changing only the thread keeps every existing check the same.

Calling it inside until needs some care. until re-runs the lambda until it holds, so each poll does a blocking IO hop. That is acceptable, because the result has to come back before the condition can be judged. The null cases need to work too. getFavoriteSymbol returns null when the row does not exist. The helper passes that straight through, so the "!= null" wait and the final check that the result equals null still behave as before.

For cleanup I am keeping the ActivityController in a lateinit field and taking the activity from controller.get(). In teardown I call controller.destroy() before models.close(). That order lets the activity and its composition go away while the models it uses are still open. Other tests in the suite are also being made to close what they launch: MainActivityTest now closes its running scenario after each test, and the new RatingDialogTest closes its ActivityScenario. So this file should follow the same rule, or stale activities may interfere with the ones that run after it.

The tests themselves say what matters. A first copy of "Euro Sign" raises countClicked to 1, and the second copy raises it to 2. Copying "Dollar Sign" creates its row. Removing "Euro Sign" from the Favorites tab deletes that row. All of these are now read in a way the database accepts, and every test leaves no live activity behind.